On the buddy screen, the loading indicator is only hidden, not closed, once a request finishes. When the screen then closes, as it does on message 1059, the indicator can stay attached to a screen that is gone. I want it properly closed in every case.

BuddieMessageHandler reacts to messages 1058, 1059, 1027, 1024 and 1064 by calling screen.loader.hide(). The loader is probably a Dialog. In that case hide() only makes it invisible and leaves its window attached to the activity. For 1059 the handler calls screen.finish() right after, so the activity can be destroyed while still owning the dialog's window. That likely causes a leaked-window error. The hidden dialog also stays alive for no reason. The fix is to call dismiss() in all of these branches, which removes the window. A dismissed dialog can still be shown again later, so code that reopens the loader should keep working. Calling dismiss() on a dialog that is not showing should be harmless, but that is worth confirming for the loader's type.

Other screens and handlers probably call hide() on their loaders the same way, and they need a look so the behaviour stays consistent. The msg.obj null caveat in 1027, 1024 and 1025 is unrelated and stays as it is. A test should check that after 1059 the activity finishes with no dialog window still attached. It should also check that after each of the other messages the loader is no longer showing.